The bottom-sheet members injectors, including the one for UnblockBottomSheet, still implement an unclearly named `mi.g_2` interface and pull `ErrorHandler2` from the old `errorhandling` package. Elsewhere in the project that type now lives under `errors`. These classes should present themselves as standard Dagger members injectors and resolve `ErrorHandler2` from its current package. That keeps them consistent with the rest of the codebase and lets them compile and be used wherever a Dagger `MembersInjector` is expected.

UnblockBottomSheetMembersInjector holds six providers: AppAccessibilityManager, ErrorHandler2, RulesManager, ViewModelProvider.Factory, CRBRepository and IKeyValueStore. Its static `create` returns a new instance typed as `g_2<UnblockBottomSheet>`. That name says nothing about its role. The class is plainly a members injector, and Dagger's `MembersInjector` is the type callers and generated components expect. So I point the class declaration and the `create` return type at `dagger.MembersInjector`. The import of ErrorHandler2 also has to follow the type into the `errors` package, or the file won't resolve it. I'm not touching the constructor, the fields or the injection logic. Only the interface and the import move.

I'm not adding a local adapter or alias for `g_2`, because that would keep the unclear type alive. The sibling injectors for EmergencyCenter, BlockDetail, VerifyCardInfo and SecuritySwitch get the identical swap, so every sheet agrees. I still need to check that `g_2` declares the same single `injectMembers(T)` method as `MembersInjector`. If it does, the existing override satisfies the new interface unchanged. I also need to check any remaining references to `g_2` or `errorhandling.ErrorHandler2` elsewhere. A test should build the injector through `create` with stub providers and call `injectMembers` on an UnblockBottomSheet. It should assert the fields are filled, and that the returned value is a `MembersInjector`.